In-app billing setup currently lives on the global application helper `G`, which mixes payment concerns into unrelated global state. The Bazaar billing setup used at splash should belong to a dedicated BravoVan payment module, so payment logic is grouped in one place and easier to maintain.

Today the splash screen checks that the Bazaar package is installed and that `G.AppStoreAddress` equals `G.BAZAR_APP_ADDRESS`. Only then does it call `G.prepareInAppBilling(true, listener)` with an `IabHelper.QueryInventoryFinishedListener`, and that listener reacts when the result is not a failure. The billing entry point sits on the global helper class. Moving it into the `bravovan` package, as `ModulePaymentBravoVan.prepareInAppBilling`, matches how other features such as `calendar.ModuleSHCalendar` are organised as modules. I keep the same signature so this call site only swaps the class it calls and adds the import. The listener body and the guard conditions stay as they are.

Other callers of `G.prepareInAppBilling` probably exist and need the same redirect. Any state the method relies on, such as the IabHelper instance or the public key, has to move with it or still be reachable from the new module. A quick test should confirm that splash on a device with Bazaar still queries the inventory and reaches the success branch. It should also confirm that devices without Bazaar, or with a different store address, still skip billing entirely.